In the QR scanner opened for adding a 4G camera, choosing a picture from the gallery whose code holds only plain text or a web link can leave the scanner closing instead of staying open. A picture without a usable device code should leave the user on the scanner so they can pick another picture or scan with the camera. Only a valid device code should move on to adding the device.

The existing test covers the good path. A picture carrying a device code starts `Prc0912AddDeviceActivity` with a `QrInfo` whose umid is "ZCAM4G0001", and the scanner finishes. The path for a picture result that is not a device code is probably less careful. It likely treats any decoded text as success, or it finishes the activity on failure, so a bare serial or a help link ends the scan. I need to trace what `btn_add_from_pic` returns through `select_result` and make the rejection branch keep the activity alive. It can show a hint if the code already has one. It must not start the add screen and must not call finish(). I prefer fixing that branch to filtering earlier, because the decode itself is fine and only the handling of the result is wrong.

The test opens the scanner with `isAdd4GDev` set. It picks two pictures in a row, first the plain text "ZCAM4G0001" and then a help link, and asserts the activity is not finishing. The second pick matters. It proves the picture button still launches the picker after one rejection, so the scanner is not left half-torn-down or stuck.